On the About screen, the ICP entry shown from the bundled resource ICP code behaves badly. Until remote config arrives, the stored icpCode field stays null, so rows bound early have no code to show. When config arrives with an empty ICP code, that empty value overwrites the field. The entry shown from resources should always have its code, and an empty remote value should never wipe it out.

Right now, when R.string.app_icpcode is non-empty, AboutFragment calls aboutViewModel.loadEntries(true) straight away but never sets icpCode. The entry gets listed while the field bindItem reads is still null. Then the appConfigLiveData observer assigns icpCode = appConfigEntity.getIcpCode() unconditionally. An empty remote code therefore replaces whatever the field held. The later check on !TextUtils.isEmpty(icpCode) only decides whether loadEntries runs, so the entry stays listed but its stored value is gone. The comment's promise that an empty remote code never removes what resources supplied is kept only for the entry, not for the code it shows.

My fix is to seed icpCode from the resource string in the same branch that lists the entry early, and to overwrite it in the observer only when the remote value is non-empty. Once icpCode can hold the resource value, the loadEntries check has to test appConfigEntity.getIcpCode() directly. Otherwise every config emission would reload entries just because a resource code exists. Moving the emptiness check above the list is tempting, but it would still leave the field null for rows bound before config. A test should pin down that an empty remote code keeps the resource value, that a non-empty remote code replaces it, and that with no resource code the entry appears only after a non-empty remote code arrives.